The payment result navigator only knows how to close the result with a message, show a failure or show a success. A payment that ends with a bank QR link has no result screen to go to. The navigator should build a route that opens the bank QR link, so the flow can hand the user over to pay by QR.

Today PaymentResultNavigator, a FeatureScreen, exposes closeResult(message: String), showFailResult and a success counterpart. Each returns a ScreenRoute instead of navigating, and the routers act on it, either through navigateTo(screenRoute) or through navigateToScreenRoute and navigateToScreen in the full-screen and bottom-sheet routers. The close-with-message entry does not fit the QR case. The QR case needs a URL to carry, not a message to show on exit. I am replacing closeResult with openRoute(qrUrl: String), which returns a ScreenRoute, and updating the header comment to match. I am not adding a fourth method because I want to keep the interface small and the three outcomes symmetric.

This is a breaking signature change. Every implementation of PaymentResultNavigator and every caller of closeResult probably needs updating, and I will search for them. A test should check that openRoute carries the given qrUrl into the route it returns. It should also check that the route opens correctly through navigateTo on both the full-screen router and the bottom-sheet router.